The user repository's read-only state (current user, profile, ad flags, comment order and sort settings, complained comments, calendar-permission flag) should be read as Kotlin properties with honest nullability. Today the match-centre interactor promises a non-null session and profile, though a logged-out user has none. Callers should see that a missing user or profile is possible, and the ad-popup behaviour must stay exactly as it is.

MatchCenterInteractorImpl currently calls userRepository.getUser() and getUserProfile() and returns them as non-null UserSessionModel and ProfileExtendedModel. Other interactors already compare getUser() to null when turning an EmptyFavoritesException into NotAuthException, so a missing user is a real case. The non-null return type probably only compiles because the repository's nullability is not expressed, and it would fail at runtime for a logged-out user. I am reworking the repository's readers into Kotlin properties (user, userProfile, isShowAds, isSeenAdPopup, isSeenMcAdPopupInCurrentSession, isNeedShowMcAdPopupEverySession, commentsSortType, and so on). So I widen both methods to nullable types in MatchCenterInteractor and its implementation. I do not add a `!!` or a default model, because that would hide the logged-out case instead of surfacing it.

The writers such as setSeenAdPopup and setSeenMcAdPopupInCurrentSession stay as method calls. The isNeedShowAdPopup logic is unchanged. It still returns false once the session flag is set, marks both flags on the first-ever showing, and treats only the exact string "test" as every-session mode. Every other user of the repository has to switch to property access, and the callers of getUserSessionModel and getUserProfileModel still need a look so they handle null. Tests should check that both getters return null when the repository has no user or profile, and that the popup sequence gives the same results as before.